Starting playback has two problems. On NPVR devices, starting a recording plays its event but passes the helper's current recording instead of the requested one. When an episode starts, the caller's completion callback also receives a false result. Playback should use the requested recording and report a single correct result.

In the NPVR branch, startPlayback gets recording.event but pairs it with currentRecording. That field can be stale or belong to a different item. The comment even presents this as deliberate. The argument is known to be non-null there because of the guard, so I pass recording itself and change the comment to match. The alternative would be to assign currentRecording first. That would keep the odd indirection and tie correctness to the order of side effects.

Further down, the branch that calls startEpisode falls through to the trailing onStarted(false). The caller is probably told that playback failed even after startEpisode has reported its own result, so a consumer can get both outcomes. Returning right after startEpisode fixes this and matches the return in the sibling branch. With that change, onStarted(false) runs only when content is null. The blocked-content cases still return early and report through the popup listener, as the existing comment says.

Tests should check two things. For NPVR, the recording handed to startPlayback should be the argument. For the episode path, onStarted should be invoked exactly once and never with false.